When something is written to standard error, the DNodeGUI window switches to the Error Output tab, but that tab switch is driven from the background thread that reads the error stream. Swing components should only be touched from the event thread. The tab switch should happen there, so the GUI behaves reliably.

Right now a background thread loops forever. It reads from pipedErrorInputStream into barray, appends the text to errorTextArea, and then calls disseminationUnitTPane.setSelectedIndex(OUTPUT_ERROR_TAB_INDEX) directly. That last call changes the selected tab of a JTabbedPane from a thread that is not the Swing event thread. This breaks Swing's single-thread rule and can cause flaky repaints or state races with the user clicking tabs. The simplest fix that keeps the behaviour is to post the setSelectedIndex call with SwingUtilities.invokeLater, using an anonymous Runnable. That way the reader thread never blocks on the UI, which invokeAndWait would risk.

Each read queues one more task. That is acceptable because selecting an already-selected index does nothing. I leave the append call and the read loop as they are in this step. A test should write to standard error from a non-event thread, flush the event queue, and check that the Error Output tab is selected and that the selection was made on the event thread.